The shared text column composables still call the old translation and theme accessors: translation.stringResource and ThemeLocals.LocalTypography / LocalColors, including the content.text colour group. The rest of the screens have moved to the new translation and theme APIs. These composables need to follow so everything compiles and styles stay consistent.

Today ResourceTextColumn resolves both resource ids through translation.stringResource and passes them to TextColumn. TextColumn draws the title in titleM and the subtitle in subtitleM with the secondary text colour. It reads these through ThemeLocals.LocalTypography and ThemeLocals.LocalColors, with the colour path content.text.secondary. The neighbouring code already uses ThemeLocals.typography.current and ThemeLocals.colors.current, and takes the secondary content colour from content.neutral.secondary. So this file is out of step with the accessors its callers and siblings now rely on. Probably the old names are going away, which would break the build. The fix is a plain rename to translation.compose.stringResource, ThemeLocals.typography and ThemeLocals.colors, with the colour path changed to content.neutral.secondary.

Behaviour should stay the same. A null or blank title or subtitle is still skipped, and the spacer is still always drawn. I'm not adding a wrapper or alias over the old names, because the other migrated screens call the new accessors directly. SimilarBrandsContent now passes the two ids positionally, so the parameter order (first, then second) matters. A screenshot test should confirm the typography and the secondary colour are unchanged. It should also cover the blank-string case.